The bottom navigation bar in MainActivity sets its background style with a bare number, 2. A reader can't tell which style that means without checking the library. The call should state its intent by name, and the bar should keep looking and behaving as it does now.

MainActivity builds the BottomNavigationBar with four tabs, shifting mode, and then calls setBackgroundStyle(2) before initialise(). The literal 2 hides which style is meant. It would also silently mean something else if the library ever renumbered its styles. BottomNavigationBar defines named style constants, and the one I intend here is the ripple style. So I'll pass BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. That is the same kind of change as replacing the hardcoded 10 with page_size in the fragment's load-more check.

I need to confirm that BACKGROUND_STYLE_RIPPLE really has the value 2 in the library version we use. If it doesn't, this is a visual change and not a pure cleanup. Either way, ripple suits the active colour set on each item. The tab-selected listener and fragment swapping stay untouched. There's nothing to unit-test here. A quick manual check should confirm the bar still ripples with nav_bg_color when tabs change.